The product category screen misbehaves in several ways. Pressing Enter in its search box opens the keyword results screen twice. Revisiting the fragment can fail on EventBus registration, and the fragment keeps receiving events after it is destroyed. A category response that arrives after the view is gone can crash while rebuilding tabs. The offscreen page limit is sized from the wrong list. The screen should open search results once, survive recreation, and stop handling events after teardown.

The search key listener fires on any event with key code 66. That includes both the down and the up event of one press, so startFragment with ProductGFragment_ runs twice for a single Enter. I'll limit it to KeyEvent.ACTION_DOWN and still return false so the text field gets the key. In the view setup, EventBus.getDefault().register(this) is called unconditionally, but onDestroy never unregisters. When the view is set up again on the same instance, EventBus probably throws because the subscriber is already registered. After destruction, onEventMainThread handlers can also still run against dead views. I'll guard the register call with isRegistered and unregister in onDestroy before calling super. The guard handles view recreation without destruction. The unregister handles teardown.

The category callback clears itemsa and calls initTab whenever the call succeeds. If the response comes after the view is torn down, mTab may be null and initTab would crash, so I'll also require mTab != null. In initTab, setOffscreenPageLimit uses items.size(), but the tabs are built from itemsa. I'll size it from itemsa so every category page stays loaded. To test: one Enter press should open one results fragment, leaving and returning should not throw, and a late success callback after destroy should not crash.